When more than one Google calendar is selected, the event loader builds a broken selection: the per-calendar conditions are run together with nothing between them, so the query is malformed and events fail to load. Events from every selected calendar should load together.

In GoogleCalendarEventLoader, two places assemble a selection clause of repeated CALENDAR_ID=? terms, one per selected calendar. One appends to a StringBuilder `where`, guarded by `valid > 0`. The other concatenates onto a String `cond` for keys in eventMap whose first element matches the Google calendars type, guarded by `cond.length() > 0`. In both, the separator written between terms is an empty string. A single calendar works, but two or more give text like CALENDAR_ID=?CALENDAR_ID=?. That is invalid SQL, or at best not the intended filter.

The fix is to write " OR " as the separator, with surrounding spaces, since an event belongs to exactly one calendar and the intent is "any of these". The existing guards already keep the separator off the first term, so nothing else in the loops needs to change. I should check whether the joined clause is later combined with other conditions using AND. If so, it probably needs parentheses, which the callers may already add. That still needs a look. Tests should cover one calendar (no OR), two or three calendars (correct OR-joined text with matching parameter counts), and skipped entries not producing a stray leading separator.